In the activity item binding, the two day labels are called `title` and `subtitle`. They actually show the day of month and the day of week, and the schedule adapter hides them. The generic names mislead anyone reading the adapter or the binding. They should be named for what they display.

`ActivityItemBinding3` declares the day labels as `subtitle` and `title`. `MindScheduleAdapter` reads those fields and sets both to GONE (8) on every bind. Its null-check messages already say "holder.binding.tvDayOfMonth" and "holder.binding.tvDayOfWeek", so the field names disagree with the adapter's own strings. I am renaming the fields to `tvDayOfMonth` and `tvDayOfWeek`, along with the matching constructor parameters and assignments. That keeps argument order unchanged: `tvDayOfWeek` takes `subtitle`'s position and `tvDayOfMonth` takes `title`'s.

This file, `ActivityItemBinding4`, does not read either field. It sets `date` to the activity title and `duration` to the length. Its only reference is a comment saying title and subtitle are the labels the adapter hides, so I update that comment to the new names. Leaving it would keep the confusion, because `this.date` receives `activityTitle` here. Other callers of the constructor or fields, such as further binding subclasses or the layout's id mapping, probably exist and still need a look. A test should check that both day labels are GONE after bind, including on recycled rows.